The payment-method picker screen (SavemoneySelectZhiChuFangshi) passes a bare integer, 2130968578, as one of the animations whenever it finishes or opens the next screen. That number only means "the stay-still animation" while the generated resource IDs happen to line up. If a resource is added or reordered, the transitions could break or point at the wrong animation. The transitions should refer to the animation by its resource name, so they keep working across builds and read clearly. The settings screen has the same problem with its exit animation.

Right now every transition in this activity is a call to overridePendingTransition where one side is a symbolic R.anim constant (now_out or now_in) and the other is the literal 2130968578. This covers the two list-click branches that set result 9016 and finish, the click branch that starts a child activity for request 900, the other 9016 finish path, and the back-key handler in onKeyDown that sets result 901. In the exiting cases the literal is the enter animation. When launching the child it is the exit animation. Judging by its use, it is the "stay in place" animation that pairs with now_in and now_out.

A hard-coded ID is fragile. aapt assigns these values, and any change to the anim folder can move them, so the number may end up pointing at a different animation or at nothing. I'll use R.anim.stay_still in every spot, probably the resource this value refers to today. I need to check that the project has that anim file and that R.anim.stay_still resolves. If it doesn't, the file has to exist before this compiles. I won't add a local constant that holds the number, because that would keep the same fragility.

SavemoneySetting has the same pattern: 2130968602 next to R.anim.pre_in. It becomes R.anim.pre_out in both its click handler and its result/finish path. I should grep for other 21309xxxxx literals passed to overridePendingTransition in the rest of the project. No logic, result codes or extras change. A quick check is to open and back out of each screen and watch that the animation is the same as before.